The Robolectric tests that boot the app (the course tabs, feedback page, hybrid page and agreement page tests) each carry their own copy of the same scaffolding. Every class starts and stops the stub TestServer around itself, points ARouter's kept context at the current test's application before each test, and waits for the next started activity. Each copy is a paste of the others, so a fix to one is easily missed in the rest. I want this setup defined once and shared by these tests, with each test keeping exactly the behaviour it has now.

Each of these test classes currently declares a @BeforeClass that calls TestServer.start(), an @AfterClass that calls TestServer.stop(), and a @Before that reflects into _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication(). The reason for that last one is in the comment: ARouter starts once per JVM and keeps the application of whichever test started it, so later tests would route from a stale application. FeedBackPageTest, HybridPageTest and AgreementPageTest also each have a private static next(Application) that polls shadowOf(app).getNextStartedActivity() through TestServer.await until an intent appears. CourseTabsTest writes the same polling inline in its "去登录" click check.

I'll pull all of this into an abstract base class, start.AppTest, that sits next to TestServer, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass from a superclass, so the server lifecycle comes along. The @Before in the base runs before any @Before in a subclass, which is fine because these classes don't declare one of their own. A JUnit rule would also work, but the static class-level hooks fit inheritance more simply. next becomes protected static so the subclasses can call it, and CourseTabsTest switches its inline loop to next(app). I'll rename the @AfterClass method to stopServing. That way a subclass static method called stop won't hide it and silently skip shutting down the server.

After the move, the imports of AfterClass, Before, BeforeClass and Field are unused in each subclass and have to go. RuntimeEnvironment and shadowOf are still used elsewhere in the test bodies, so they stay. Intent and Application imports probably stay where the test bodies use them, but that is worth checking. There is no new behaviour to test. The check is that every migrated test still passes, including the login-intent assertion in CourseTabsTest and the routing checks in the others, and that they still pass when run together in one JVM, which is where the ARouter context reset matters.